MainActivity and the fragments around it carry leftover clutter that makes them harder to read and maintain. Preference listeners call getBoolean twice and throw away the first result, and a comment has to explain that. One sign-out method has a meaningless numbered name that hides that it does nothing when the user is not signed in. There are redundant casts on findViewById and getParcelableExtra results, plus unused locals and lookups whose results are discarded. The goal is tidier, self-explanatory code with exactly the same runtime behaviour.

Today, the preference-change handler in MainActivity handles the keys pref_vibrationEnabled, pref_soundEnabled, pref_messageEnabled and pref_questionmarkEnabled the same way. Each one first calls sharedPreferences.getBoolean(key, false), ignores what it returns, and then calls getBoolean(key, true) again to get the value it actually assigns to gameplayFragment. Reading a preference has no side effect that matters here, so the first call is dead weight. The comment on the vibration case exists partly to say that the second result wins. I'll drop the discarded calls and cut that comment down to the part that still says something, namely that a missing key counts as enabled. Behaviour stays identical because the default of true is kept.

The method signOut2 only signs out when isSignedIn() is true. Its name says nothing, and it sits beside the interface method signOut(), which just forwards to it. I'm renaming it to signOutIfSignedIn so that its guard is clear at every call site. Those call sites are the two Play Games catch blocks and signOut() itself. I'm not merging it into signOut(), because signOut() is an interface override and the catch blocks read better when the conditional nature is spelled out. The method is public, so I still need to search the project for other callers of signOut2 before renaming it, because anything I miss would stop compiling.

In the Google sign-in result handling, the casts on intent.getParcelableExtra for Status and GoogleSignInAccount are redundant. The generic return type is inferred from the assignment target, so dropping the casts does not change what gets stored. In share(), the local flowchartLink parses the same string as shortLink and is never used, so it goes.

The same cleanup applies in the neighbouring fragments. In MainMenuFragment, findViewById is called for show_friends_help_button and rulesButton and the results are thrown away, so those calls do nothing. The cast on text_greeting is also unnecessary. I'll keep the existing comment about refreshViews reading all the assigned fields, because the field assignments still come before it. In GameplayFragment the casts on the RelativeLayout, ImageButton and ImageView lookups go away. findViewById is generic, so the field and local types still drive inference. One thing to check is that the compile SDK really provides the generic findViewById; if it does not, removing the casts would break the build.

Nothing here should change runtime behaviour, so tests should pin that down. Toggling each of the four preferences should still update the matching gameplayFragment field, and a key that is absent should still read as true. A failed Play Games call should still sign out only when a user is signed in, and do nothing otherwise. Sign-in result parsing should still return Status.d when the status extra is missing, and the share intent text should still contain the link.